The survey web view's result handlers no longer line up with the sponsored surveys activity and its presenter. When a survey page reports success or failure, or an HTTP error occurs, the handlers reach for an activity reference, fields and methods that the activity and presenter no longer provide. As a result, survey outcomes can't be reported. The handlers should send the outcome through the same survey-answer request the activity uses elsewhere, using the currently selected survey, its panel and the member id. Without this, completed or failed sponsored surveys are never submitted and users don't get credit.

Today `onSurveySuccess`, `onSurveyFailure` and `onHttpError` cast `surveyFragment.listener` to `SponsoredSurveysActivity.SurveysListener` and read an oddly named `this$0` to get the activity. The success and failure handlers then call `setResultCode`, check `getActiveSurvey()`, and read `surveyId`, `memberId`, `sessionId` and `surveyType`. Finally they call `submitSurveyResult` on the presenter. The activity now builds its web view listener as a named `SurveysListener` and tracks `getSelectedSurvey()`, `panelId`, `mid` and `trackerSurvey`. It also gains a public `marketplaceName`, set when a survey is chosen. The request worker behind the presenter exposes `launchSurvey(provider, panelId, url, sponsoredSurvey, poolSurvey)` for answering a survey, so the old names here simply don't match anything.

I'll keep the structure of each handler and only retarget it. The activity comes from the listener's `activity` field, which `SurveysListener` probably needs to expose; I still need to check that. On success I call `setResult(-1)`, the standard OK code, before and regardless of submission. I gate submission on `getSelectedSurvey()` being non-null, use `panelId` as the id and `mid` for the Cint suffix, and call `presenter.launchSurvey` with the selected survey and `trackerSurvey`. `trackerSurvey` presumably maps to the boolean `poolSurvey`; that needs confirming on the presenter's signature. I'm not splitting success and failure into separate requests, because the URL already carries the outcome and the answer listener retries with the same arguments. The failure path keeps not touching the result code. `onHttpError` only changes how it gets the activity and still shows `technicalIssuesFragment`.

For edge cases: with no selected survey nothing is submitted, though success still sets the result. `marketplaceName.equals("Cint")` would throw if the name were null. The activity comment says it's set whenever a survey or the mystery survey is chosen, and we are inside the selected-survey guard, so it is probably populated, but I'll check the mystery path. Also worth a look: the presenter's `launchSurvey` should forward to the delegate the way `refreshSurveys` is reached through `delegate`.

Tests should pin these down. A Cint success URL gets `&mid=` plus the member id appended, and other marketplaces pass the URL unchanged. The request carries `panelId`, the selected survey and `trackerSurvey`. With no selected survey no request goes out, yet success still sets result -1. Failure sends the same request without setting a result. An HTTP error shows the technical issues fragment.